Our UI callbacks and composable lambdas return an unclear singleton, j5.y_2.a, as their "no result" value. This makes the code hard to read. It also ties the code to an odd local type when Kotlin's standard Unit is what callers expect. Return the standard Unit everywhere instead.

Right now c.f0_2 dispatches on kind. Kind 4 calls DraftHandler::clearDone and kind 6 calls NavBackHandler::back. Both branches return j5.y_2.a. Every other lambda class in the UI package does the same, including TabIcon, ResetListAction, GroceryTitle and the various top-bar slots, and b_2 even keeps a local of type y_2. The value only means "nothing returned", and kotlin.Unit.INSTANCE says that directly. So I import kotlin.Unit and return Unit.INSTANCE in both cases here. The default branch still throws UnsupportedOperationException.

I'm swapping the return value instead of wrapping or aliasing y_2 because Kotlin callers of w5.a_2 and similar interfaces probably compare against or ignore Unit. A second singleton only invites mismatches. Files that imported j5.y_2 need that import replaced, and typed locals like the one in b_2 change to Unit. Whether anything still references j5.y_2 needs a look before removing it. A test should invoke kinds 4 and 6 and assert that each result is the same instance as Unit.INSTANCE and that the handler method ran. It should also check that an unknown kind still throws.